Nothing guards against a client re-sending a user event after the connection fails. The failure of interest comes after the server has taken the event but before it replies. After reconnecting, the client should resume the same session and show the server's reply without posting the event again. A duplicate would make the server act twice.

The existing upkeep tests cover reconnect and rotation, but no test covers a connection lost mid-request after the server has already processed the post. In that window a naive retry would resend the event, and the server would apply it twice or open a second session. I want a test that pins down the intended behaviour, so that later changes to the reconnect path cannot silently start double-posting.

I can get the failure at exactly that point by overriding `reply` on `EchoScreens` so that it calls `server.dropConnections()` before delegating to the normal echo reply. The test logs in as anna, enters "taken", and then expects two more `terminalinformation` posts, which I read as the client re-identifying itself while it recovers. It then waits for the echoed screen "enter txtInput taken", so the reply still reaches the user. It asserts that `server.sessions` has exactly one entry and that nothing left in `server.received` contains `<event`. That last check probably relies on `Sessions.received` consuming the messages it matches, so whatever is left would show a re-post. That dependency still needs a look.